In the AP array device list, "select all" and "deselect all" update each device's checkbox but leave the selection counter unchanged, so later selection logic works from a wrong count. Also, choosing a sort option is never remembered, so the chosen sort mode is lost.

The select-all loop marks every unselected device whose state is 1 as selected and notifies the adapter, but it never touches `selectedCount`. The deselect-all path clears the flags and then disables `addButton` or its alternative, also without resetting `selectedCount`. Anything that later reads `selectedCount` therefore sees a stale value. That probably includes enabling the add button or showing a count. In the sort handler, `sortOption = sortOption` assigns the variable to itself and does nothing. The intent is clearly to store the chosen option in `sortMode`.

The fix is to increment `selectedCount` for each device that select-all actually flips. Counting only those skips ones already selected and avoids double counting. Deselect-all sets `selectedCount` to zero after its loop. I keep the per-item increment rather than recounting, to match how individual toggles probably maintain the count; that is worth checking. The sort handler assigns `sortOption` to `sortMode`. A test should check the count after select-all with mixed states and partial prior selections, zero after deselect-all, and that `sortMode` holds the chosen option.